An event's screen lets attendees post a comment through the new-comment form, but it never lists the comments already approved for that event. News stories already show theirs under a "Comments" header. Events should show their approved comments the same way, so people can see the discussion they are adding to.

Right now NewsStoryActivity builds the comment list by hand. It creates a StaticHeaderListView, makes it vertical, gives it the "Comments" header and the gathering's colors, adds it to commentListFragment, and then attaches a CommentListLoader's adapter. EventActivity has the NewCommentForm but no list at all. Copying that block into EventActivity would duplicate it. Instead I'll give CommentListLoader a show(ViewGroup) method that builds and attaches the header list. It already holds context and gathering, so it can get the string and the design colors itself. Both activities then just construct the loader, call show on their commentListFragment, and init it with the loader manager. NewsStoryActivity loses its LinearLayout, StaticHeaderListView and SimpleCursorAdapterLoader imports.

EventActivity's layout binding needs a commentListFragment container, which probably still needs checking. The event loader uses resource type "event" and getEventId(). The test should insert an approved comment row for event 1 and wait until the comment container has text. It should then check the rendered header, author, formatted time and body, in the form "Comments|Ada|14 Sep, 11:00|Inspiring".